The event bus calls across the app go through an opaque handle, c.a.a.e_2.c() with single-letter methods e, h and c. They are hard to read and easy to pair wrongly. Register, unregister and post should read plainly against the greenrobot EventBus API, with behaviour unchanged.

FindMessageActivity reads its type extra in onCreate and then calls c.a.a.e_2.c().e(this). In onDestroy it calls c.a.a.e_2.c().h(this). Judging by the comments elsewhere, e registers, h unregisters and c posts. Those comments are what pair e with h in onStop and onDestroyView, and every place that sends an event uses c. The names say nothing on their own. That makes a mismatched pair easy to miss, so I want to call de.greenrobot.event.EventBus.getDefault() with register, unregister and post instead. The onEventMainThread handlers keep the convention greenrobot expects, so dispatch should not change. I probably still need to confirm that e_2 really is the default bus instance and not a separate one.

I keep the lifecycle placement exactly as it is. This activity registers in onCreate and unregisters in onDestroy. The others stay on onStart/onStop or onDestroyView. The sweep covers every posting site as well: login, logout, dropdown, zan, house change and the blog task. Some files import e_2 directly, so those imports switch too. Any leftover reference has to go before e_2 can be dropped. A test should check that a registered activity still receives LoginStateChangedEvent on the main thread and stops receiving events after it is destroyed.